Several Robolectric test classes for the editor each carry their own private copy of the same recursive folder-delete helper, and the dashboard tests also keep a private "run the main looper until a condition holds" poller. The copies are identical, so any fix to one has to be repeated by hand in the others, and new test classes would have to paste them again. These helpers should live once in the tests' shared support code and be used from there by every test class, with the tests' behaviour left exactly as it is.

Right now DashJobsTest defines a private static until(BooleanSupplier) that loops up to 100 times while the condition is false, calling AppTestSupport.run(200) each time, and then returns the condition's final value. Its doc comment says it runs the main looper until the condition holds, because the image loaders decode on their own threads. The same class also has a private static delete(File) that recurses into listFiles() and then deletes the file itself. StickerEditJobsTest and StickerPickerJobsTest each carry a word-for-word copy of that delete.

There is no bug here. The problem is duplication. Three copies of delete can drift apart, and until is useful to any test that waits on background decoding, yet it is locked inside one class. AppTestSupport is already the shared package-private helper class: the tests reach it through AppTestSupport.run, app(), server(), picture() and device(). So the natural home for both helpers is there, as package-private statics next to run. I could have made a common base test class instead, but nothing in the code suggests one. The tests already call into AppTestSupport statically, and inheritance would just tie unrelated test classes together.

The move has to keep behaviour exactly the same. until keeps the bound of 100 iterations of run(200). Its doc should say it waits 20 seconds at most, which I take to be the intended 100 × 200 ms budget. Whether run(200) really measures 200 ms of wall time or of idled looper time is worth a look at run's loop, but I am not changing that logic here. Inside AppTestSupport it can call run directly. I'll narrow its throws clause to InterruptedException, on the assumption that run declares no more than that, because run sleeps. It is worth checking that run's signature allows this. Callers already declare throws Exception, so nothing breaks for them. delete stays as it is: listFiles() returns null for a plain file or for a path that doesn't exist, so the recursion ends there. file.delete() quietly returns false when the file is missing, which is why theFirstStartUnpacksTheBundledStickers and the setUp methods can call it on folders that may not exist yet.

At the call sites, DashJobsTest calls AppTestSupport.until(...) wherever it now calls the local until. That covers open(), save(), assertShows, the effects list check, the effect-click check, the crop preview check, the isFinishing check and the sticker-unpack check. It also calls AppTestSupport.delete(frames). Its java.util.function.BooleanSupplier import goes away, and AppTestSupport gains it. I'll qualify the calls with the class name, as the file already does for run and app, and not use static imports, so it stays clear where the helpers come from. StickerEditJobsTest's setUp and StickerPickerJobsTest's unpackBundledStickers switch to AppTestSupport.delete, and their private copies are dropped. Other test classes may hold similar copies. They need a check, and the same treatment if they do.

One small leftover: the doc comment above the old until in DashJobsTest may end up left behind, sitting above textResult. I should look at it and tidy it rather than leave a misleading comment.

No new test is needed, because this is a refactor of test code. What the existing suites must still confirm is that every wait still gets the same budget and still fails through the assertTrue wrapped around it when the condition never holds. They must also confirm that the folder wipes in setUp and in the sticker-unpack test still delete STORAGE_DIR and its frames folder before each run. If those classes compile and pass as they did before, the move is sound.